Ad revenue reporting is uneven across networks. Several full-screen and splash loaders (MBridge, myTarget, TradPlus, Pangle/TikTok) report a show but never report its revenue. Kwai ads know their price but never turn it into per-impression revenue. An AdMob banner can report more than one impression for a single show. It also looks like a Bigo splash that the user does not skip never reports itself closed when its countdown runs out. Every shown ad should report its revenue exactly once, with priced ads earning eCPM / 1000. Banners should report at most one impression per show, and an unskipped Bigo splash should close when its countdown ends.

Today the loaders disagree about what a show means. The MBridge interstitial, reward and splash loaders call listener.onAdShown and stop there, and so do the myTarget interstitial and reward loaders, the TradPlus splash and reward loaders, and the Pangle/TikTok app-open, interstitial and reward loaders. The myTarget interstitial doc comment says outright that the loader never calls onRevenue. For all of these, onAdEcpm never reaches the app's AdEventCallback, so those shows earn nothing in analytics. The Kwai interstitial and reward loaders fill ecpmData.ecpm from the SDK price but leave revenue unset. The AdMob banner's AdmobAttachListener calls onAdImpression from onViewAttachedToWindow on top of the SDK's own onAdImpression, and its comment says one banner can report several impressions.

I could report revenue centrally when the manager sees onAdShown. The loaders already own the onRevenue path, though, and some SDKs report revenue separately through paid events, so a central call could count some shows twice. I'll add onRevenue right after onAdShown in each loader that lacks it, passing the result's own ecpmData. In the MBridge interstitial that object is already result.ecpmData, so its comment claiming a separate unstored EcpmData needs correcting. For Kwai, the price is an eCPM, so revenue is ecpm / 1000, set when the ad loads. For the banner, the attach listener should stop reporting impressions and leave them to the SDK callback, with a detach still reporting a close.

There are edge cases. myTarget gives no price, so it still reports revenue once, but its amount should not be asserted. Where the price parses to nothing, Kwai falls back to 0.0 and revenue is 0. The Bigo splash needs a separate look at its countdown handling so that running to the end, not only a skip, produces a close.

In the tests, the callback should record "ecpm" and "impression" events plus the ecpmData.value of each revenue report. I am assuming value is what the loaders' revenue field feeds, and I should confirm that. In the show-every-format loop, each show must produce exactly one "ecpm" report. When the loaded ad's ecpm.price is positive, the single recorded revenue must equal price / 1000. Then I clear the lists between iterations. I'll switch the non-myTarget unit id from "u" to a more realistic one. Probably this lets the fakes hand back a priced ad, but I need to check that against the test fakes.

The banner loop should assert at most one impression per show, since it attaches the view to a group. A new test should load a Bigo splash and show it into a content view. After idling the main looper five seconds without skipping, the recorded events should be exactly ready, shown, closed.